When the engine opens GUI 35, the Black Pass banner, nothing shows up. The client has no screen registered for that id, so the promotion banner and its buttons never reach the player. The banner should open when the engine asks for it, show its two character images from the game's image archive, send the pressed button back, and then close.

ApplicationComponent wires fragments by hand. Each inject overload sets the fragment's mainFactory to a MainViewModelFactory that builds its view model around an ActionWithJson-style wrapper over GUIManager.getInstance(). The Black Pass banner fragment needs an overload of its own. Its view model now needs the Application as well, because it loads the character images with getBitmapMapFromZip. I take the Application from fragment.requireContext().applicationContext. The fragment calls inject in onAttach, and the context is already attached before super.onAttach runs, so requireContext works there.

I keep to the existing manual factory pattern instead of bringing in a real DI graph, even though the view model carries @Inject. GUIManager also needs id 35 mapped to the fragment. The view model's images are png entries, so a test probably has to write files/cdn/image.zip with those two entries. It should then check that the engine opening GUI 35 shows the banner, that a button press sends one packet, and that the fragment closes afterward.